Broadcast action names, bundle keys and database column names are typed as raw string literals in many places: the color and font-size popups, the cursor adapters, the proverb fragment and the activity. A typo in any one of them silently breaks the link between a sender and its receiver. Each name should be defined once and shared by every sender and receiver.

At present ChooseColorPopup sends "action_text_color" twice: once when a color is picked, and once on cancel after it restores initialColor. ProverbFragment registers its receiver for that same string. The popup sends no extras, so receivers get the new color only through the preference and depend entirely on the action name matching exactly. The same pattern repeats for "action_text_size", "refresh_cursor" and "bundle_proverb". Nothing checks these strings at compile time.

I am moving the action names into the shared Constants class in utils and using them from both the senders and the receivers. Column names go on DatabaseHelper's COLUMN_ fields, which is where the schema lives. The values must stay byte-for-byte the same. Receivers registered elsewhere may still use literals, and I still need to check for those. A test should assert that each constant equals its old string, and that a pick in ChooseColorPopup still reaches ProverbFragment's receiver.